The product listing screen has several display bugs. A product can get stuck after a wishlist removal attempt: if the server's answer is not a success, the item stays marked as pending and further taps do nothing. The rating area is laid out for the new layout even when the list is not in the two-column grid. Exchange badges from a recycled row stay visible on products that have no exchange bump-up. Styling a text view also redraws the whole list each time, which wastes work and can cause flicker. All four should behave correctly.

Today removeFromWishlist resets holder.wishlistPending only inside the success branch of onNext, next to the snackbar and the AnalyticsTracker call. When the response is not a success, the flag stays true, and the tap guard probably keeps ignoring that item. I am moving the reset out of the success block so that any onNext answer clears it. The icon, snackbar and tracking stay tied to success. The javadoc needs rewording to match. It says the HUD is hidden in onComplete or onError, and I still need to check whether onError resets the flag as well. If it does not, the flag can still stick on a network failure.

In the rating code, the else branch treats any newLayout as the case that shows the new-style rating and hides both ratingLabel and ratingLayoutLegacy only when newLayout is false. The new-style rating is meant only for the new layout in grid mode 2, so I am changing the condition to hide both views unless newLayout and gridMode == 2 both hold. Other grid modes under the new layout then get the hidden treatment too. I should check that nothing else re-shows those views for those modes.

The badge code is a classic recycling bug. When getMaxExchangeBumpUp() is non-null, badgeText is set visible, but nothing hides it when the value is null. A recycled holder then keeps the old "Extra … on Exchange" text. Adding an else branch that sets the view to GONE fixes it. I have not checked whether other branches of that badge chain also skip resetting visibility.

Finally, the text-styling helper calls notifyDataSetChanged() after each styled view. That rebinds every row, and if the helper runs during binding it can loop or flicker. Only the one view changed, so tv.invalidate() is enough.

Tests should check four things. A failed removal lets the user retry. Ratings stay hidden for the new layout outside grid mode 2. A recycled row for a product without an exchange value shows no badge. Styling a view does not trigger a full adapter refresh.